When a story refresh is cancelled, for example by the loader's own reset, the refresh callback logs "Stories failed to refresh" as an error. Only real failures should be logged. The message should name the feed type, so the log says which feed failed.

Today this refresh callback overrides onFailure and onSuccess. On failure it logs the feedContext identifier. On success it casts the result to a List and hands it to loader.feedStoryUpdater.update directly. Because onFailure sees every throwable, a cancellation probably lands there too and is logged as an error. I want the callback to follow the AbstractDisposableFutureCallback contract instead. Overriding onNonCancellationFailure and onSuccessfulResult lets the base class peel off CancellationException, so a cancel stays out of the error log. I prefer this to adding an instanceof check here, which is the pattern the head and tail callbacks use only because they implement a plain FutureCallback.

I also stop reaching into the loader's fields. The log uses loader.getFeedType(), and the stories go through loader.updateStories(localList). Both methods still need a look to confirm they exist and that updateStories does the same as the old feedStoryUpdater.update call. I also need to check that this class's superclass matches those hook names. A test should show that a cancelled future logs nothing and never touches the stories, that a real failure logs the feed type, and that a successful list reaches updateStories.